In the doctor-info completion screen, the method that fetches the selected hospital's department list is named getSoftInputHeight. It has nothing to do with the keyboard. Several other activities reuse the same misleading name for unrelated work. Each method should be named for what it actually does so the call sites read correctly, with no change in behavior.

In StairCompleteDoctorInfoActivity, getSoftInputHeight only sends a HospitalRoomRequest when hospitalId is non-empty. Otherwise rooms keeps its current contents. It is called from three places: the preload after data arrives when roomId is set, the room-layout click when no dialog path is taken, and the hospital-change result after roomId, rooms and roomText are cleared. None of these involve soft-input height. The name is simply wrong and makes those call sites look like layout code. I'll rename it loadRooms, which matches the existing comment 加载所选医院的科室列表, and update all three callers.

I'm renaming rather than splitting or restructuring because the body is already coherent. Only the label misleads. The empty-hospital behavior stays exactly as it is. The same name appears in other activities, so each of those gets a name for its own job too, such as loadPatient, registerVipReceiver and applyDoctorStatus. That work is separate per class. Because the methods are private, the compiler will catch any caller I miss. Existing tests of the department loading and submit state should still pass unchanged.